The list adapters across the app still cast every `findViewById` result to its concrete view type when filling their view holders. In `MyExpandableListViewAdapter`, the parent and child row holders cast to `RelativeLayout`, `ProgressBar`, `TextView`, and even `View`. The lookup of a child item from `getSonKnowledges()` is also cast to `TestDataBean.ChildTestData`. These casts are noise the compiler and lint now flag as redundant, and they make the binding code harder to read. The adapter should bind exactly the same views and data, without the redundant casts, to match the cleanup going on across the other adapters.

In `getGroupView` and `getChildView`, this adapter inflates `item_test_parent` or `item_test_child` when `convertView` is null. It then fills `ParentViewHolder` or `ChildViewHolder` by calling `convertView.findViewById` with an explicit cast on each call, and stores the holder with `setTag`. The casts add nothing. With the generic `findViewById` in current Android SDKs, the return type is inferred from the holder field being assigned. The `(View)` cast on `lineView` was never needed at all. The `(TestDataBean.ChildTestData)` cast on `parentList.get(parentPos).getSonKnowledges().get(childPos)` is probably redundant for the same reason: the list appears to be typed with that element type already, since the compiler flags the cast. I'll confirm `getSonKnowledges()` returns a typed list before dropping it.

The approach is simply to delete each cast and leave the assignments, ids and layout inflation untouched. I'm not touching the `(ViewHolder) convertView.getTag()` style casts elsewhere. `getTag()` returns `Object`, so those casts are still required, and the sibling adapters keep theirs too. The inferred type comes from the holder field, so a field declared as `RelativeLayout` will still fail at runtime with a ClassCastException if the layout's view is something else. Behaviour is unchanged from today, because the explicit cast would have failed the same way. It's worth checking that each holder field's declared type matches its layout element, for example `rootLayout` and `rl_item_test_child`.

This only compiles if the project's compile SDK offers the generic `findViewById`. The same build is already relied on by the parallel edits in `CourseDownLoadAdapter`, `ChoiceListAdapter` and the other adapters. No new test logic is needed. The check is that the project builds and that expandable rows still show title, count, percent and progress as before.